The video-record upload code still talks to the network through the project's own wrapper callback and call types, plus request-builder and response methods with unclear names, instead of the standard OkHttp interfaces. The rest of the networking code is moving to plain OkHttp, and this uploader has to follow or it will no longer build against the shared client. Both uploads (the MP4 and the JPG cover) should keep working exactly as they do now. That means the same HTTP method, headers, progress reporting, FINISH/FAIL/NET_ERROR results carrying the server message and fileId, and the same handler-thread teardown.

Right now `VideoRecordUploadImpl` builds two requests, one for `mp4` and one for `jpg`. Each uses the URL and headers from `mOralVideoRecordRequestUrl` and a `FileProgressRequestBody` attached through a builder method called `YDjFRQ`. Each is enqueued on `HttpClientProvider.getInstance().withTimeouts(300, 300)` with an anonymous `Callback2`, whose methods receive an `HttpCall`. On success the video path builds a FINISH `UploadResult` from `response.ezzf0()` and the mp4 `fileId`, and copies the URL over. On a non-successful response it reports FAIL with `ezzf0()`. On transport failure it reports NET_ERROR with "上传失败：" plus the exception message. The image path only prints the failure's stack trace, sets `isImageTaskOver` and calls `quitHandlerThread()`.

The reason for the change is that the wrapper types `Callback2` and `HttpCall` are being dropped project-wide in favour of `okhttp3.Call` and `okhttp3.Callback`. The client handed out by `HttpClientProvider` will therefore hand back a plain OkHttp call, and this file must implement the standard callback. Simply re-typing the callback parameters is the whole shape of the fix. Keeping a local adapter that turns `okhttp3.Callback` back into `Callback2` would just preserve the layer everyone else is removing.

The two unclear method names are the riskier part. I read `YDjFRQ` on `Request.Builder` as the builder's PUT setter: it takes a request body and sits exactly where a method setter would. I read `ezzf0()` on the response as the status message, because it is passed as the text argument of `UploadResult`. So they map to `put(...)` and `message()`. I still need to confirm both against the current client library before switching. If `ezzf0()` was really something like the body text, the FINISH and FAIL results would carry different strings, and callers may be parsing them.

Everything else in the callbacks should stay put. That includes the `response != null && response.isSuccessful()` check, the progress throttling in the listener (whose `lastProgressTime` starts at 0 so the first event always fires), and the ordering where the task-over flag is set before `quitHandlerThread()`. That ordering matters because teardown checks whether both tasks are finished, and reordering it would leave the thread running.

This file cannot move alone. `HttpClientProvider`'s `withTimeouts(...).newCall(...)` probably needs to return an `okhttp3.Call`, which still needs a look. The retrofit-style `OkHttpCall`, `HttpCallback` in the dot package, `DotHttpUtils` and `ZYBLiveAPMCommunicationCenter` all need the same switch. In the APM class the Robust `PatchProxy` class arrays name the parameter types, so they must list `Call.class` rather than `HttpCall.class`, or patches will stop matching. `OkHttpCall.parseResponse` now gets an `okhttp3.ResponseBody` and has to wrap it into `ResponseBody2` itself. After that, any other remaining users of `Callback2`/`HttpCall` need finding.

A test against a mock server should pin down the following:
- Both uploads go out as PUT, carry the configured headers, and stream the file body.
- A 2xx response yields FINISH with the server's status message, the mp4 `fileId` and the URL.
- A non-2xx response yields FAIL with the message.
- A dropped connection yields NET_ERROR carrying the prefixed text.
- Progress callbacks arrive at least once.
- The handler thread quits only after both the video and the image tasks have completed, whichever finishes last.